The click listeners in the ingredient-stock report screens extend an opaque base class, `b_2`, and override a method named `a`. That makes it hard to tell what they do or how a click is delivered. They should read as ordinary Butter Knife debounced click handlers, so the code is clear and maintainable.

SetDateClickListener holds a reference to ReportYearlyBestSellerIngredientStockFragment. It forwards a click on the single-year field to fragment.setDate() by overriding a(View) from b_2, a class imported from app.flags. That name says nothing about its contract, so a reader has to guess that a(View) is the click callback. I'll make the class extend butterknife.internal.DebouncingOnClickListener and override doClick(View) instead. The body stays a single call to setDate(). The yearly best-seller listeners and the daily graph listeners share this exact pattern, so they all switch together. Otherwise some handlers would point at the new base and others at the old.

Before relying on the new base, I still need to check that DebouncingOnClickListener resolves in the build. I also need to confirm that doClick is its abstract hook, so that @Override compiles and clicks actually reach it. A test should pin down that a click on the year field calls setDate() exactly once on the bound fragment.